Several circle management screens misbehave. Choosing "解散该圈子" leaves the option dialog open under the verification dialog. When the server refuses a permission change ("没有权限"), the label keeps showing the refused choice. On the profile edit screen, the cover only appears if the circle has a tag. Tapping the tag row twice quickly opens two tag dialogs with duplicated entries. A freshly uploaded cover is lost if the save after it is refused, so the next save sends the old cover. Each screen should show what the server actually holds, and refused saves should be retryable without losing work.

I am fixing five related defects across the circle settings screens, and I want the settings test to cover each one. In CircleDetailSettingActivity, confirmQuitAction reads the label of the option dialog and goes on to the next step, but it never dismisses that dialog. The verification dialog then opens on top of it. Dismissing `dialog.dialog` in confirmQuitAction, right after the option label is read, is the smallest fix. The test can then assert that the option dialog is no longer showing after the click.

In CircleReleasePermissionsActivity, the click handler writes the new value into the local `circle` before the request goes out. On failure the observer just shows `response.msg` and redraws the labels from that already-changed copy, so the label claims a value the server rejected. I could undo the specific field in the failure branch, but the observer does not know which field the click changed. So I will keep a JSON snapshot of the circle as last saved. I take it when the intent's data is read and again after each successful response, and on failure I restore `circle` from it with Gson. This avoids per-field undo logic. To test it, I set member role to 1, pick option 0, wait for the "没有权限" toast, and check that the label still reads "仅圈主".

CircleModifyProfileActivity has three problems. First, it draws the cover only when `trendsLabel` is non-blank, even though the value it draws is `groupCoverImage`. That check is just the wrong field, and it should test `groupCoverImage`. In the test I give circle 2 a cover and an empty `trendsLabel`. Then I assert that Glide has attached a target tag to `iv_bg_big`, which shows a load was started.

Second, the tab list. The comment says the click handler fetches only while `tabs` is empty, so two taps before the first reply send two fetches. Each reply then appends and calls showTabDialog, which gives doubled entries and two dialogs. I could block re-entry with an in-flight flag, but guarding the observer is simpler. Only a reply that finds `tabs` empty fills it and opens the dialog, and later replies are dropped. The test taps `ll_tab` twice and waits until the EasyHttp worker has no active tasks. It then idles the main looper and asserts that exactly one showing dialog contains `rv_action`, with the item count the backend returns.

Third, `coverPath`. It holds the local path after picking and the OSS link after upload, but the save observer clears it on any result. When the save that follows an upload is refused, the link is dropped, and the next save sends the existing images. I will clear it only when `bean.code == 0`, just before finish. I will leave the upload-failure clearing alone, and update the field's doc comment to say it is cleared when an upload fails or a save succeeds. One edge case: after a refused save, `coverPath` holds a link rather than a local path. The save path has to send that link without uploading again, and I should check that it does.

To test the cover flow, I write a small file to the cache directory. The picker's DoubleUtils click guard would swallow a fast click, so I reset its `lastClickTime` by reflection and advance the looper. Then I click `iv_photo_select` and feed a LocalMedia through the selector config's result listener, with role 1 so the save after upload is refused. After the "没有权限" toast I restore role 2 and press `tv_save`. I wait for the activity to finish and assert that the stored `groupCoverImage` ends with "-cover.png".